The shared activity base class now names its hooks differently: the binding factory and the view setup hook have new names. GlanceHistoryActivity still overrides the old binding method name, so it no longer compiles against that base. It needs to build again with the same two browse-history tabs.

GlanceHistoryActivity extends BaseActivity with ActivityGlanceHistoryBinding and supplies its layout by overriding getViewBinding, which inflates the binding from layoutInflater. The other activities are moving from getViewBinding to createBinding, and from init to initView. So this override probably points at a base method that no longer exists, and the build fails on it. The inflation body itself is fine. The fix is to rename the override to createBinding and keep the body as it is. It is better to match the new name than to keep an old alias in the base class, because every other subclass is moving to the new name.

The tab pages GlHistoryInfoFragment and HistoryTrendsFragment come from app.ui.mine.history, and the file probably needs explicit imports for them now. I still need to check this activity for an init override, for calls such as showSuccessMessage, and for onLogUpdate, since those were renamed elsewhere. A test should open the screen and check that the binding inflates and that both tabs load, notes first.